The card detail screen's web view crashes or produces garbage file names when a download starts without a usable Content-Disposition header: a null header, one without a "filename" part, or one too short. Those downloads should still get a sensible file name, the way the platform would guess one from the URL and MIME type. Separately, the screen writes the OA session cookies for every page and resource it loads, including those on other hosts. Session cookies should only be set when the request goes to the OA server's own host.

Today the download listener sets attachment_url and then builds filename by calling indexOf("filename") on contentDisposition, adding 10, and taking the substring up to one character before the end, then passing it through baseName. There is no guard. A null header throws a NullPointerException. A header without "filename" gives an index of -1, so the substring starts at 9 and yields junk or throws. A header that ends too soon after "filename" throws StringIndexOutOfBoundsException.

I keep the existing parsing for well-formed headers, so names come out exactly as before, and guard it on the header being non-null, the index being non-negative, and idx + 10 being less than the length. Otherwise I fall back to URLUtil.guessFileName with the url, header and mimetype. At the edge where idx + 10 equals length - 1, the substring is empty, and the existing TextUtils.isEmpty check before the extension lookup still skips it. I am not rewriting the header parser, because that would change names users already get.

In the web client, both shouldOverrideUrlLoading and onLoadResource call httprequest.synCookies with Psession for every URL, so OA session cookies get written for whatever host a page or sub-resource points to. I add a small helper that compares Uri.parse(oaUrl).getHost() with the URL's host, ignoring case, and call synCookies only when they match. The match is on the exact host, so subdomains do not count, which seems right. URLs with no host, such as data: or about:, give null, and equalsIgnoreCase(null) is false, so they are skipped. If oaUrl itself has no host, the helper returns false. I still need to check that oaUrl is always set before the client can fire; Uri.parse on a null string would throw. Navigation itself is unchanged: view.loadUrl and the log call still run.

Tests should cover a download with a null header, with a header lacking "filename", and with a normal attachment header (the name must match today's result). They should also check that synCookies runs for URLs on the OA host, including ones whose host differs only in case, and does not run for other hosts or host-less URLs.